The landscape EPG adapter no longer fits the rest of the app. The shared text map it reads has moved to the `texts` package, so its old `common` import breaks the build. It also describes its current time, its injectable constructor and its click listener with opaque type names. Callers can't tell what to pass, and the Joda `DateTime` they hold doesn't match. The adapter should build again, accept a Joda `DateTime` for the current time and pass that same value to the click listener. It should stay constructible by the dependency injector, like the sibling channel adapter.

Today `LandscapeEpgAdapter` keeps a `currentDateTime` field, takes it through `setCurrentDateTime` and then calls `notifyDataSetChanged`. It hands the field to the listener whenever a row is clicked. That happens in two places in `LandscapeEpgHolder`. Each reads the field, null-checks it with `l0_2.m`, and calls `listener.i0(epg, dateTime)`. The field, the setter and the listener's second type argument are all declared as `l10.c_2`. The listener's third type argument is `r2_2`, and the no-arg constructor carries `@yw.a_2`. All three names are unclear at the call site. The `StringMap` import still points at `common`, while the sibling adapter and the translation interfaces now use `texts.StringMap`.

The main problem is the import, because it stops the file from compiling. The rest is about matching the contract callers actually use. The stored time is a point in time that screens pass in, and `org.joda.time.DateTime` is the concrete type the other code speaks. I'll declare the field, the setter parameter and the listener's second type argument as `org.joda.time.DateTime`. The two local `dateTime` variables in the holder get the same type. The calls themselves and the `l0_2.m` check stay as they are.

For the constructor I'll use `@javax.inject.Inject`. This matches what `LandscapeChannelsAdapter` and `PlayerFactory` get, so injection keeps working and the intent is readable. For the listener's return type I'm choosing a wildcard `?` over naming `kotlin.Unit` or keeping `r2_2`. The adapter never uses what `i0` returns. A wildcard means any function object of the right arity with the right arguments is accepted. The sibling adapter's `setListener` takes the same approach, so both adapters stay consistent. Binding to a specific unit type would tie this class to that type for no benefit.

One edge case stays as it is. If a row is clicked before `setCurrentDateTime` has ever been called, `currentDateTime` is null and `l0_2.m` rejects it, probably by throwing, rather than passing null to the listener. I'm not changing that behaviour. I'll also keep `setListener` and `setCurrentDateTime` checking their arguments with `l0_2.p`. `setCurrentDateTime` still rebinds every row, as its comment promises.

Outside this file, every caller of `setListener` and `setCurrentDateTime` needs a look so it passes Joda `DateTime` values and a compatible function. Any module that provides or injects this adapter should be checked to confirm it resolves with the standard inject annotation. Other users of the old `common.StringMap` path may still exist and would need the same import change. I also want to confirm that the `xx.p_2` interface really exposes `i0` as its invoke method, since the raw-typed call sites depend on it.

A test should create the adapter, set a listener that records its arguments, and call `setCurrentDateTime` with a known `DateTime`. It should then trigger a click on a bound holder and assert that the listener got the exact EPG response and the same `DateTime` instance. A second case should click before any time is set and pin down that the null check fires rather than the listener being called. A small injection test, or just a compile check of the injecting component, would confirm the no-arg constructor is still injectable.